Bidding win and loss notices are mixed up. The loader's win and loss paths call the opposite adapter hooks, and several adapters keep their win logic under the loss name or under a stray notifyLoss. Channels can send the wrong notice or none at all. Ad ids, position ids and error codes are also compared by reference. Win and loss notices should each reach the right network.

In the loader, the two result-notification methods cross over: one calls adapter.reportLoss and the other calls adapter.reportWin, the opposite of what each means. Most adapters also hold their win-notice body under reportLoss, going by their own comments. The two mistakes cancel for those adapters, but the names are misleading. Others, such as ExpressFeedNativeAdapter, SARewardVideoAdapter and BeiZiInterstitialAdapter, put the win body in notifyLoss, which the loader probably never calls. So those channels likely send no win notice. I could rename only the adapters, but then the loader would still call the wrong hook. Instead I make the loader call reportWin for a win and reportLoss for a loss, and in every adapter I move each body under the matching name. Any adapters not covered here still need a check.

The loader also compares getAdId() and getPositionId() with ==, and compares errorInfo.getCode() against ERROR_SDK_NOT_IMPORTED with !=. These are strings, so equal values built at runtime fail the check. TextUtils.equals treats two nulls as equal. Calling equals on the constant avoids a null code. Tests should cover three things. Ids with equal content in separate instances should count as the same adapter. The not-imported code should skip the isAllLoaded branch. Each notification method should reach the matching adapter hook.